When devices are dropped where there is no track, the editor needs to create a track of the kind that fits them. Several instruments dropped together should become one instrument, with a layer for each. To decide this, a chain has to tell what signal enters it and which device is its instrument. Today a device does not report its signal flow in the shape the chain and insert logic ask for.

Device already knows its signal flow through getSignalFlow(), but it only implements DeviceRef, unnamed.Device and unnamed.ChainItem. The chain code I am adding works through the ChainDevice interface. DeviceChain.getSourceDevice() walks devices() and returns the first one whose getIoType() is NOTE_TO_AUDIO. DeviceChain.getSignalType() looks at the owning Device's getIoType(): AUDIO_TO_AUDIO gives audio, anything else gives notes. So Device has to implement ChainDevice and answer getIoType(). The simplest correct answer is to delegate to getSignalFlow() rather than store the flow a second time, so the two cannot drift apart.

Subclasses such as InstrumentLayerDevice and the test devices get their flow from their descriptor. That means they inherit the right answer without overriding anything. I still need to check whether ChainDevice declares other abstract methods that Device does not already cover. Tests should check that a NOTE_TO_AUDIO device is picked as the source device over a NOTE_TO_NOTE device placed before it, and that a layer nested in an instrument reports notes.